The contacts top block cell still takes its two click callbacks, one for the phone row and one for the "contact with us" button, as the project's own Action<Unit> wrapper. It also uses the old free-function text check and the older visibility helper. Neighbouring cells are moving to plain Kotlin lambdas and the extension-style helpers, and this cell should do the same. Callers can then pass ordinary () -> Unit functions, and the delegate stays consistent with the rest of the cell code. The visible behaviour of the phone, site, hours and button rows should not change.

ContactsTopBlockDelegate receives onPhoneClick and onContactWithUsClick as Action<Unit>. It invokes the phone callback through currentValue(). When binding, it hides or shows the phone, site, hours text views and the contactWithUsButton with setVisible(hasText(...)) or setVisible(item.hasContactsButton). Other delegates such as PaymentsDetailDiscountCell and LoyaltyProgramInfoCellDelegate now take () -> Unit. SuccessAppointmentHeaderView takes a nullable lambda. Keeping Action here would force callers to wrap lambdas just for this one cell.

I am changing both constructor parameters to () -> Unit and calling onPhoneClick() directly. That lets me drop the unnamed.Action import. For visibility I switch to setVisibleOrGone with the extension form item.phone.hasText(), and the same for email, workHours and hasContactsButton. The new helper's name makes it clear that a hidden row takes no space, which this stacked layout needs. I still have to check that setVisibleOrGone really uses GONE, so rows do not leave gaps. I also need to check that the hasText extension handles null the same way the free function did, because these fields may be nullable.

The contact-with-us click is probably wired in a part of the file I am not touching. It must also call onContactWithUsClick() as a plain function, with no currentValue. Every place that constructs this delegate has to pass lambdas now, so I need to find and update them. A test should bind items with blank and non-blank phone, email and work hours, and with hasContactsButton both true and false. It should check that each view is visible or gone, and that tapping the phone row and the button calls each lambda exactly once.